The FCM token refresh service still refers to the old `com.velsavex.b`, `.d` and `.e` packages and their types. It also calls an unclear `d()` on `FirebaseInstanceId` and uses `MainApplication.getComponent()`. The rest of the app now uses the reorganized network, model and util types, so this service no longer fits in. It needs to move to the same injected types, accessors and callback names as the other FCM code, such as the broadcast receiver. It must still skip the upload for users with no push type and send the fresh token otherwise. That keeps it compiling and readable alongside the rest.

Today `FCMInstanceIDService` injects `VelsavexApiService`, `Preferences` and `ComponentProvider`. In `onTokenRefresh` it checks `getAppComponent()` against `AppComponent.NONE`, and only when they differ does it call `updateFcmToken`. That call passes `FirebaseInstanceId.getInstance().d()` and the access token from preferences, subscribing with a `ReplySubscriber` whose `handleReply` is empty. `onCreate` injects through `MainApplication.getComponent()`. The other files moving together show where these pieces went. `FcmBroadcastReceiver` now takes `ApiService` and `PrefKeys`, reads `getSessionToken()`, subscribes with `ApiSubscriber` overriding `onSuccess`, and injects through `MainApplication.getAppComponent()`. The base activity injects a `CacheCleaner` and exposes a `UserType`. This service is now out of step with all of that.

I follow the receiver's pattern exactly rather than inventing a separate wrapper. The push-type gate comes from `CacheCleaner.getUserType()` compared with `UserType.NONE`, and I update the comment to name `UserType.NONE` too. The session token comes from `PrefKeys.getSessionToken()`. For the Firebase token I use the readable `getToken()` instead of `d()`. `getToken()` can probably return null before a token is issued, and the old call had the same exposure, so I don't change the flow around it. I keep the field names `userSession` and `pushSettings` so the body reads the same. The io/main scheduler setup, the empty success callback and injection in `onCreate` stay as they are.

Whatever other code still uses the old packages needs a look in the same pass, because those classes are going away. A test should pin down two things. With `UserType.NONE`, `updateFcmToken` is never called. For any other type, it is called once with the current Firebase token and the value of `getSessionToken()`.